The subscription screen's product-list handler, and several other screens and the preferences store, run their null checks through an unclearly named helper that sits inside the Play Billing library's internal package. App code should not lean on a library's internal classes for something as basic as null checking: a billing library upgrade could rename or drop that helper and break code that has nothing to do with billing, and readers cannot tell what the calls do. These checks should use the standard Kotlin runtime null checks, with the same values checked and the same messages.

Right now the product-list callback in SubscriptionListHandler casts the incoming object to a List and checks it with a_2.e(products, "it"). For each product that matches a slot, it checks the slot's view (llMonth, ll3Month or llAnnual) with a_2.e and a binding-path message, and checks the offer-details list with a_2.c(list). It then takes the first offer, checks the pricing-phase list with a_2.e, and writes the formatted price into tvMonth, tv3Month or tvAnnual. Given the arguments, a_2.c is probably a plain not-null assertion and a_2.e a not-null check that carries the expression text. Other files also call a third form, a_2.f, with a parameter name, which looks like a parameter check.

The trouble is where these helpers live. They sit in com.google.android.gms.internal.play_billing, an internal package of the billing dependency. The name a_2 says nothing about what it does, and nothing guarantees it survives the next library version. The Kotlin runtime is already on the classpath, because this file uses kotlin.collections.CollectionsKt and extends Lambda. So kotlin.jvm.internal.Intrinsics is available, and its methods do these exact jobs under readable names.

I map each call to its counterpart. a_2.c becomes Intrinsics.checkNotNull, a_2.e becomes Intrinsics.checkNotNullExpressionValue, and a_2.f, which appears in other files, becomes Intrinsics.checkNotNullParameter. The value and the message string in every call stay as they are, including the truncated messages with the \u2026 ellipsis, so any failure report reads as before. I could write ad hoc null checks, or drop the checks wherever the value can't be null. But that means judging each call site one by one and risks a change in behaviour, and the aim here is only to stop depending on the library's internals. In this file I add the Intrinsics import and replace the fully qualified calls in the bodies with short Intrinsics calls. In files that imported a_2 directly, I swap that import for Intrinsics.

The control flow must not move. Intrinsics.checkNotNull(list) still runs before CollectionsKt.first(list), so a product with no subscription offer details still fails at the same point. The first-offer and first-phase lookups still throw if those lists are empty. Ids that match no slot are still skipped, and an empty product list still binds nothing. I am only renaming the assertions here. The assertions themselves stay exactly as they are.

The same swap is needed everywhere else the helper is used. That includes ExplanationFragment, NotificationsFragment, AppPreferences and MainActionLambda, and there are probably more. I'll search the whole project for a_2 so no call or import is left behind. Once nothing in app code references the internal billing class, a billing-library upgrade can't break these screens this way. I'll also confirm that nothing else depends on a_2 for anything besides these checks.

A test should feed the handler a product list whose details carry one offer with a pricing phase formatted as "$4.99". It should then assert that the month slot reads the price, one space, and the per_month string, and that the 3-month and annual slots get the price through their format strings. It should also check that calling the handler again replaces the click listener rather than adding a second one. Passing a null product list should still throw a NullPointerException whose message names the checked expression, and a matching product with null offer details should still throw a NullPointerException.